Every job that needs to begin on the home screen has to replay the whole new-user sign-up by hand: permission, intro, country, phone number, profile, verification code and the later screens. The driver should offer one call that takes a phone number and brings a fresh user to the home screen.

The driver already has start() and step(String), and step reads the same short script lines the README's example uses: "tap ...", "type ...", "wait 4". A job that starts on the home screen currently copies that whole sequence, so any change to the sign-up screens means editing every copy. I want a public method that runs start() and then feeds the README's steps through step() one at a time. Reusing step() rather than adding separate Java calls per widget keeps one path, so the helper behaves exactly like a written script. It returns this so a job can chain further calls.

The phone number is the only parameter, so different jobs can sign up different users. The name, age, gender and country stay fixed. The verification field is typed as "{code}", and step probably replaces that with the code the fake server sent; that substitution still needs a look. The "wait 4" comes after "Allow", before the tap on skip_imageview_btn. A test should call the method on a fresh app and check that the screen ends up on home, with no step failing.